The generated GraphQL response adapters, including the one for SmartTextConfigQuery, no longer fit the Apollo runtime the project builds against. They reach the built-in scalar adapters through an `Adapters.` qualifier, for example `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. That qualifier does not line up with how the runtime exposes these adapters, so the module will not compile cleanly. I want the adapters to build against the runtime as it is today. Parsing and serialization of the smart-text config response, design-service error messages and `__typename` must stay exactly as they are.

Right now every scalar read and write in this adapter goes through the `Adapters` holder. `__typename` and the error `message` use `Adapters.StringAdapter`. The `enabled` flag uses `Adapters.BooleanAdapter`. `maxPromptLength` and `remainingRequests` use `Adapters.IntAdapter`. The file also imports the extension-style `evaluate` from `com.apollographql.apollo3.api`. So it already leans on the top-level API for type-condition checks while still using the namespaced form for scalars. That mix suggests the scalar references are simply the part that never got moved over.

The cause is probably that the apollo3 api we depend on exposes `StringAdapter`, `IntAdapter`, `BooleanAdapter` and the nullable variants as top-level declarations in the package. The `Adapters` holder is not the form we should reference. I'll confirm this against the dependency version in the build files, not just assume it. The fix is mechanical. I import the three adapters directly, drop the `Adapters` import, and call them unqualified.

One alternative is a local `Adapters` object that forwards to the top-level adapters. That would keep the call sites untouched. I'd rather not add it. It would be a second way to reach the same singletons, and it would hide the real API from anyone reading these adapters. It would also cover only the scalar side, since the sibling fragment adapters use `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes` too. Those need to become `possibleTypes(...).evaluate(...)` in any case. Moving everything to the top-level form keeps all the adapters consistent.

This isn't limited to this file. The fragment adapters need the same treatment: `DesignFragmentImpl_ResponseAdapter`, `FilterFacetDetailsImpl_ResponseAdapter` (which also uses `NullableDoubleAdapter`) and `CommonQuantityOptionImpl_ResponseAdapter`. I'll search the whole source set for any remaining `Adapters.` or `BooleanExpressions.` references. Each file needs its own import list adjusted. A file that already imports `BooleanAdapter` only needs the `Adapters` import removed. Unused imports left behind could trip lint, so I'll trim them as I go.

On edge cases, the order of fields written in `toJson` must not move. The flat-fragment layout comment says fragment fields follow `__typename` in the same object, so that layout has to stay. The `selectName` loops keep their indices 0, 1, 2 and fall through to `break` on anything else. The `IllegalStateException` thrown when `__typename` is missing, which lives in the sibling adapter, stays as it is. I'm only changing which symbol is called. The adapter instances should be the same singletons, so null handling and type coercion should not change. Still, I should check that the non-nullable and nullable variants map one to one, especially `NullableDoubleAdapter` for `nbaScore`.

For tests, a round trip on `SmartTextConfigQuery` should pin this down. Parse a `DesignSmartTextConfig` payload with `enabled`, `maxPromptLength` and `remainingRequests`, write it back, and compare the JSON, including key order. Run the same round trip on an `OnDesignServiceError` payload with a `message`. One case should have `__typename` absent so the existing failure path still fires. For the fragment adapters, I'll add a `FilterFacetDetails` case with `nbaScore` as explicit null and with a value. A `CommonQuantityOption` case with `FixedQuantity` will show that the rewritten type-condition check still rewinds and delegates correctly. Beyond that, a clean compile of the module is the main signal.